The network tweaks in this class are exposed as Java-style getter functions (`isHttpLoggingEnabled()`, `getTimeoutInSeconds()`, `getCacheSize()`), which reads awkwardly from Kotlin. Callers should read them as plain properties, while still getting current values on every access, including resource-qualified ones.

Right now `ConcreteTweaks` overrides three functions. The logging one returns `tweaks[OkHttpLogging].isEnabled`. The timeout and cache-size ones read integer resources through `context.resources` on each call and convert them to `Long`. The interface these come from is probably moving to properties, so these overrides have to follow. The tweak's `isEnabled` accessor also seems to be changing to a function call. That needs a check where `OkHttpLogging`'s type is defined.

I'm writing the overrides as `val`s with custom getters rather than initialized `val`s. The doc comments say the value is read on each call, the timeout one so it can vary by resource qualifier, and a stored value would freeze the first reading. The logging toggle should likewise reflect the current tweak state. From Java, the getters keep the names `isHttpLoggingEnabled()`, `getTimeoutInSeconds()` and `getCacheSize()`, so Java callers probably stay unchanged. Kotlin call sites, such as wherever the OkHttp client is built, need updating. A test should check that each property re-reads on every access, for example that toggling the logging tweak changes the next read.